The inbox API implementation cannot be built by the shared provider that wires it up. That provider hands over the usual collaborators, then a clock object (now typed as FastCollectionBasisVerifierDecider, matching the clock change in the scheduled RPC helper factory) where the impression tracker would go, and only one coroutine context. No existing way of constructing the class accepts that. Java callers also need to read the sync helper, account storage and inbox thread storage directly as fields. The class should be constructible from that provider and expose those three collaborators.

Today ChimeInboxApiImpl has a single primary constructor. It takes the sync helper, account storage and thread storage as private properties, a non-null LocationCallback impression tracker, and separate blocking and background coroutine contexts. The provider that creates it supplies a different shape: a clock in the tracker's position and one context. The clock type has also moved from LocationCallback to FastCollectionBasisVerifierDecider, as the scheduled RPC helper factory now shows. So there is no constructor to call, and Java code cannot reach the three storage and helper collaborators because they are private.

I don't want to change the primary constructor's signature, since other wiring probably depends on the tracker and the two separate contexts. Instead I'll add a secondary constructor with the provider's shape. It delegates to the primary one, passes null for the tracker, and uses the single context as both the blocking and background context. That means the impression tracker parameter has to become nullable. The clock is accepted only to match the provider's parameter order and is otherwise ignored, because nothing in this class needs a clock. For the collaborators, I'll change the three private vals to @JvmField vals. Java callers then see plain fields where private vals gave them no accessor at all, and Kotlin callers are unaffected.

The nullable tracker is the risky part. Every place in the class body that uses impressionTracker still needs a look to make sure it tolerates null and doesn't dereference it unconditionally. Sharing one context for blocking and background work is probably fine, but anything that runs runBlocking on blockingContext while background work is queued on the same context should be checked for starvation. The new import of FastCollectionBasisVerifierDecider has to resolve, and every factory that builds this class should be reviewed against the new constructor.

A test should build the class through the secondary constructor with a null clock and one context. It should confirm that listener registration and thread retrieval work with no tracker present, and that the three collaborators can be read from Java as fields holding the instances that were passed in.